Several small reliability problems need fixing in the Phantom file handling. Reading an existing file leaks its input stream. The temporary output stream used while saving is never closed when writing fails. The pip-mode flag has no default, so it can be null and fail when it is unboxed. Converting the stored OLE-style date into a calendar time also gives wrong or unstable minutes and seconds, because floating-point drift carries through each step. Timestamps should round-trip cleanly to the second.

`Phantom_ReadExistingFile` passes a fresh `FileInputStream` to `IOUtils.toByteArray` and never closes it, so every call leaks a file handle. I'll switch to `FileUtils.readFileToByteArray`, which opens and closes the file itself, and add the `FileUtils` import. In the save path, `ddout` is written inside a try block whose IOException handler logs and returns. Nothing closes the stream on that path. A `finally` with `IOUtils.closeQuietly(ddout)` covers both outcomes. I still need to check that `ddout` is declared outside the try and that the normal path doesn't use it after closing; `closeQuietly` tolerates null either way. `mPipModeEnabled` is a boxed `Boolean` with no initializer. Defaulting it to `false` avoids a NullPointerException wherever it is probably unboxed before being set.

The date decode takes the fractional day and multiplies it by 24, then takes each remainder times 60 for minutes and seconds. Every step carries float error. A value that should be exactly 06:00:00 can come out as 05:59:59.9999, and then the floors produce the wrong minute or second. Nudging each step with an epsilon would be fragile. Instead I'll round the fractional day once to whole milliseconds, divide down to whole seconds, and get hour, minute and second with integer division and modulo. The downstream code still expects `Double` values, so I keep that type.

Tests should cover the worked example 1.25, which must give 06:00:00. They should also cover fractions that sit just below a whole second, and a value close to midnight. The millisecond rounding there could produce a second-of-day of 86400 and overflow the hour to 24, so I want to see how `Calendar` handles that. Reading a file repeatedly shouldn't leak handles, and a failed save should leave the stream closed.